While the teacher's keynote zone video is open, or its unsupported notice is showing, the room stays usable. When the zone closes, the room gets locked. This is backwards. The room controller should be disabled while the keynote zone is shown and enabled again once it closes.

In TeacherVideoPresenter, openKeynoteZoneVideo and openKeynoteZoneUnsupported both call sendEvent48(false), and closeKeynoteZoneVideo calls sendEvent48(true). The base presenter's comment says the room controller is disabled while the keynote zone video is shown and enabled again on close. So the current calls invert the intent: opening leaves the room open and closing blocks it. The fix is to pass true on both open paths and false on close. BaseTeacherVideoPresenter has the same inversion in its open and close methods, so I'm flipping it there too and noting the true-means-blocked meaning in its comment.

I'm not changing the meaning of the event itself. Other callers probably already rely on true meaning blocked, so the fix belongs in these call sites. The unsupported path counts as "shown" and should block as well. A test should check that each open path sends true and that close sends false.